When the phone rotates while Find Jobs has a badge explanation open (for example, the heavy-items note), the screen is rebuilt and the open explanation does not survive. The screen should come back with the same explanation still showing, and not break.

Today TypeInfoDialog and CommonDeliveryFeaturePopup take the badge type, the flag and the extra text as constructor parameters. That works when Find Jobs shows them through showTypeDialog. But after a rotation the fragment system re-creates dialog fragments itself through the no-argument constructor. These classes have none, so restoring them probably fails, or it would have no badge to explain. I am moving those values into the fragment arguments. I keep a convenience constructor that fills a bundle, so existing callers stay the same. The properties then read from requireArguments(). That beats saving state in onSaveInstanceState, since the arguments are restored before onCreateDialog runs. It also means the null-check on source no longer smart-casts, so it needs an explicit assertion.

For the test, I open Find Jobs and call showTypeDialog with BadgeType.HEAVY. I check that the dialog reads "This job contains heavy items.". Then I call nav.recreate() and idle, so a crash during restore fails the test. The history screen's badge and price popups, and the schedule guide in the preferences flow, get matching rotation tests.